When I leave the user search screen and come back to it, the results list is empty. It stays empty until I edit the query, even though the search text is still there. Separately, once I have scrolled far enough through one query's results, typing a different query no longer starts a search. Coming back should show the current query's results again from the first page, and every valid edit to the query should start a fresh search.

Right now `onStop` empties the list on a real stop, but not on a rotation. It notifies the adapter and resets `offset` to 0 and `hasMore` to true. Nothing reloads afterwards, so if the fragment keeps its view and is started again, the user sees an empty list next to a filled-in search box. Also, `afterTextChanged` only clears `userSet` and calls `fetchUsers(true)` while `offset < 300`. Once paging has passed that point, a new query is silently ignored. Edits still go through the character check, but nothing more happens.

For the first problem, I'll set a `needsReload` flag in `onStop` at the same point where the paging is reset. I'll act on that flag in `onStart`, calling `fetchUsers(true)` from offset 0. I could reload unconditionally in `onStart`, but that would double-fetch on the first start and after a rotation. The flag limits the reload to the case where the list was really cleared. I'll also clear the flag in `onDestroyView` and guard `onStart` on `searchEditText != null`. A recreated view probably does its own first load, which still needs a look, and I don't want the reload to run against a view that is gone. For the second problem, I'll drop the `offset < 300` guard so every valid edit resets the paging state and fetches again.

One open question is a fetch still in flight when the stop clears the list, since `loading` may still be true. I need to check how `fetchUsers` handles that. Tests should cover four things: a stop followed by a start reloads the first page exactly once, a rotation doesn't trigger that extra reload, the first start does no duplicate fetch, and a new query after deep scrolling still fetches.